Screens that launch a multi-page host activity pass a bare number under a shared extra key to pick which page it shows. For example, Personal_details sends 1 or 2 under "ONE_ME" to Personal_me. Each caller redefines these numbers locally, so they can drift from what the host actually switches on. Callers should use one shared definition so the pairing stays correct.

Right now Personal_details declares a local int ONE_ME = 1 before opening the name page and a local TWO_ME = 2 before opening identity verification. Both go under the extra key "ONE_ME". Personal_me has its own private final ints with the same names and switches on the number it reads. Nothing ties the caller's 1 to the host's 1 except a comment. Identity_Card does the same with 3, and the My_message and My_purse launchers follow the same habit. Since the host already names these values, I'll make its constants public static and have callers reference Personal_me.ONE_ME and Personal_me.TWO_ME. A fresh shared constants class would be a second place to keep in sync. The host's switch should use the named constants too, starting with case ONE_ME, so both sides read from one definition.

The values and key strings stay exactly as they are. The 110 request code and the identity launch's animation are unaffected. Comments that quote raw numbers need rewording. A check should confirm each launcher still opens the same fragment as before.